In the expiring-phones dialog, a phone whose time has already run out can show a time-left tip or an HH:MM:SS countdown instead of the expired text, because the remaining time doesn't distinguish past from future. Also, one expired row in the list stops the live countdown for every other row. Each row should show its own correct state, and countdowns should keep ticking.

Today the row binder in ExpirePhoneDialog computes remainTime as the seconds between DateTime.of(expireTime) and DateTime.now(), narrowed to int. That "between" most likely yields an unsigned gap, so a phone that expired two days ago looks the same as one expiring in two days and lands in the over-86400 tip branch. The branch right below already calls Util.getRemainTimeSecond for the tip text, which measures from now until expiry and goes below 0 once expired. I'll use that same helper for remainTime so the three branches read one signed value. Then over 86400 gives the coarse tip, 1 to 86400 gives HH:MM:SS, and 0 or less gives deviceExpired with mcvRenewal hidden. I'll also point the ScreenUtil import at util.ScreenUtil, where the class now lives.

The expired branch also calls stopTicker(), which clears every pending callback on the shared handler, not just this row's. So binding any expired row freezes the countdowns of rows still counting down. An expired row has nothing to tick, so I'll just drop the call rather than add per-row tracking. Tests should pin down that a past expiry shows the expired text, that 86400 and 86401 fall in different branches, and that a list mixing expired and near-expiry phones keeps updating its countdown.